The effect that ties the ExoPlayer to the current lifecycle owner is hard to read and maintain. It builds its observer through an opaque helper with an unclear name, registers it through an equally unclear lifecycle call, and extends an internal Kotlin lambda base class. The effect should clearly stop playback whenever the owner pauses, and the code should say so directly, so future changes to player lifecycle handling are safe to make.

Right now `LifecycleObserverEffect` extends `kotlin.jvm.internal.Lambda` and also implements the function type. It gets its observer from `c(player, 1)`, imported from `androidx.navigation.fragment`, and registers it with `lifecycle.a(observer)`. None of this says what the observer does to the player. Implementing `(DisposableEffectScope) -> DisposableEffectResult` alone is enough for Compose's `DisposableEffect`, so the `Lambda` superclass and its arity argument can go. I want the observer written inline as an anonymous `DefaultLifecycleObserver` whose `onPause` sets `player.playWhenReady = false`, registered with the public `addObserver`. That is clearer than keeping an opaque shared factory, because the pause behavior belongs to this effect.

The observer object is still what gets handed to `PlayerReleaseEffect`, so disposal can remove exactly the instance that was added. I should check that `PlayerReleaseEffect` takes a `LifecycleObserver` and calls `removeObserver` rather than some unclear method, and that nothing else depended on `c`. A test should drive a lifecycle owner through resume then pause and assert that `playWhenReady` becomes false. It should also check that after the effect is disposed, the observer is no longer registered.